Climatic sites behave inconsistently around perimeters. A site with stored perimeters can be reported as deletable unless its perimeter map happened to be loaded first. The check over "66" relations also treats the site being checked as one of the other sites. And when saving a site that has perimeters, errors from the object save are lost because the perimeter-linking result replaces them. Deletion checks and save results should reflect the real state.

In isDeletable, after the base checks come back clean, the "-63" blocker is added only if the perimeterMap field is non-empty. The method reads the field directly, never through getPerimeterMap, so a site loaded from storage whose perimeters were never fetched looks free of perimeters and passes. I'm switching the check to this.getPerimeterMap() so the map is loaded on demand. The cost is one possible extra load during deletion checks, and that seems right for a check meant to block deletion.

In the loop over "66" relations, the guard only ensures the relation set isn't just the object's own single relation. Once inside the loop, every container is fetched and cast to EFClimaticSite, including the object itself when it is one of several containers. I'll skip relations whose container is the object, so the site is never compared against itself. The cheaper identity check could be done before the lookup, but adding it to the existing null condition keeps the change small.

In the save path, res from saveObject is overwritten unconditionally whenever perimeters exist, so save errors vanish behind the linking result. I'll run linkObjectMapToGMAOObject only when res is empty. Linking after a failed save makes no sense, and the save errors then reach the caller.

Tests should cover four cases. A persisted site with perimeters but an unloaded map gets "-63". A site sharing "66" relations with itself plus another site is checked only against the other. A failing save returns its own errors and does not link. A successful save returns the linking result.